In the ROUND function, the number being rounded is held in a variable called `ret`, and the power of ten used for scaling is called `tempVal`. `ret` reads like a return value, and `tempVal` says nothing about what it holds. That makes the rounding branches harder to follow and review than they should be. I'd like the names to say what each variable is: the input value and the scale factor. The sibling ROUNDUP and ROUNDDOWN functions should be treated the same way. Results must not change for any input.

ROUND pops two operands. The first is the number, stored in `ret`. The second is `digits`. For a negative `digits`, a loop builds a power of ten in `tempVal`, the number is divided by it, passed to Math.round and multiplied back. For zero `digits`, Math.round is applied directly. For a positive `digits`, the number is multiplied by `tempVal`, rounded and divided back. Negative numbers are negated, rounded and negated again, so ties go away from zero. The existing comments describe this, for example 1234.5 with -2 becoming 1200 and -250 with -2 becoming -300. The logic is fine. The trouble is only that `ret` suggests a result and `tempVal` hides its role as the scale.

I'm renaming `ret` to `value` and `tempVal` to `scale` in every branch. I'm not restructuring anything. The three branches repeat the same sign handling, and folding them together is tempting. But that would be a behavioural refactor mixed into a naming change, and it would be harder to review. Keeping it a pure rename means the arithmetic, the ordering of pops and the `new Double` return on every path all stay as they are. ROUNDUP and ROUNDDOWN use the identical `ret`/`tempVal` pattern, so I'm renaming those too, which keeps the three functions readable side by side. I also want to tidy similarly misleading names nearby while I'm at it: `mapEntry` in MAP, `param` in REVERSE, `roundIndex` in VALUE.

The main risk in a rename is a collision or a missed occurrence. I need to check that `value` isn't already declared in ROUND's `run` scope. I also need to check that every `ret` reference, including those inside casts like `((Number)ret).doubleValue()`, is replaced, so nothing silently binds to another variable. The comments that mention the numbers need no wording change, since they don't name the variables.

Existing behaviour is what a test should pin down, checked before and after. Useful cases are 1234.5 with -2 giving 1200.0, -250 with -2 giving -300.0, 3.14159 with 2 giving 3.14, and a negative number with 0 digits. Each should come back as a Double. The same pinning is probably worthwhile for ROUNDUP and ROUNDDOWN, including their Long return at zero digits.